The student monthly journal screen still sits on project-local wrappers: a custom base activity, a custom coroutine launcher, a separate fetch-job class and an older shared callback class. The other student screens are moving to the standard AndroidX and kotlinx coroutine APIs, and this screen should follow so they all behave alike. The screen also has no way to fetch a journal PDF. Users should be able to download a monthly journal file with a readable title in the download, while the saved file name has no spaces.

Today the activity extends BaseCompatActivity. When it loads, it hides the empty state and starts the fetch through CoroutineLauncher.launch on the lifecycle scope, passing null, a new FetchMonthlyJournals(this, null) and the number 3. The 3 is probably a mask meaning "use the default context and the default start mode". Swipe-to-refresh is wired to an ActivityResultCallback built with index 4. The adapter gets the final monthlyJournals list and two MonthlyJournalAction callbacks, with indexes 0 and 1.

The sibling screens, StudentJournalsActivity and StudentCheckOutActivity, are switching to AppCompatActivity and to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They also move to the shared StudentActivityCallback in place of the older callback class. I want this screen to match them rather than keep its own wrapper. The explicit context and start mode say exactly what the old mask said, so the behaviour stays the same: the job is still tied to the lifecycle scope and is cancelled when the activity goes away. The fetch becomes a lambda that calls the top-level FetchMonthlyJournalsKt.fetchMonthlyJournals(this, cont), so no job object is built by hand. Refresh keeps index 4, now on StudentActivityCallback. I need to check that this index still maps to reloading monthly journals there, because check-out uses index 1 and the journals screen uses index 3.

For downloads I am adding downloadAndOpenPdf(url, fileName), which hands off to DownloadHelper.enqueueDownload. The title drops ".pdf" and turns underscores into spaces. The stored name turns spaces into underscores. There are edge cases. The replace call strips every ".pdf" in the name, not only a trailing one. It is case-sensitive, so ".PDF" stays in the title. Despite the method's name, it only queues the download. Whatever opens the file afterwards probably lives in DownloadHelper or a receiver, and I need to look there. I am also adding an INITIAL_VALUE constant of 0, like DEFAULT_VALUE on the check-out screen.

Other things depend on this. StudentActivityCallback must exist and handle index 4. fetchMonthlyJournals must have the (activity, continuation) signature. MonthlyJournalAction is probably the caller of the new download method, so I need to check it. Tests should confirm three things: the fetch starts in the lifecycle scope and is cancelled on destroy, the empty state is hidden when a load starts, and a refresh triggers a new fetch. They should also fix the title and file-name transforms, including names that contain both spaces and underscores.